The tile model for home listings stores a favourite state that can be set but never read. Artist tiles need to show whether the artist is followed, and the adapter rendering them has no way to get that state. Expose it under follow terminology so tiles can reflect it.

Right now HomeListingContent keeps a transient favoriteState int, and setFavoriteState is its only accessor. MoreBucketFragment updates it for matching content IDs when a favourite changes, and then calls notifyDataSetChanged. Because there is no getter, the view layer can't read the value. The notify call therefore refreshes the tiles, but it can't show the new follow status. For artist tiles the product wording is "follow", so I'm renaming the field to followState and adding getFollowState next to a renamed setFollowState. I'm keeping the 1/0 int encoding rather than switching to a boolean. That keeps the change small and leaves the existing caller's `isFavorite() ? 1 : 0` mapping untouched.

The rename means every caller of setFavoriteState has to be updated. MoreBucketFragment is one of them, and I still need to search the project for any others. The field stays an int, so it defaults to 0 whenever it isn't set, and that reads as "not followed". A test should check that after setFollowState(1), getFollowState returns 1, and that a freshly built instance reports 0. The adapter binding probably needs to start reading the getter separately.